The resource view test's "update" step breaks once the station stops growing its sample history and keeps only the last hundred samples. Today the test waits for the station's CPU sample count, and then the chart's row count, to go above the earlier count. When the history is full, a new sample pushes out the oldest one, the count stays the same, and both waits time out. The test should instead confirm that pressing update produces a fresh sample, both at the station and in the view's memory chart, whether or not the history is already full.

Right now the test reads `report().cpu().length` before clicking the update button. It then waits until the station's CPU array is longer than that and until `sys.getSpec(0).getSeries().getRowCount()` goes past it. This relies on the history only ever growing. Once the station caps it at a hundred samples, the length stops changing after the cap and the waits hang until they time out. So a count can't be the signal. The signal has to be that the content changed.

I'll snapshot `report().mem()` as an int array and wait for the station's memory array to differ from it via `Arrays.equals`. That holds whether a sample was appended or the window slid. For the chart I switch to spec 1, which is probably the memory chart. I rebuild an int array from its series: for each row I take column 1 as a `BDouble`, multiply by 1024 and truncate. Then I wait until that array no longer equals the snapshot. The factor of 1024 suggests the chart plots memory in a unit 1024 times larger than the station reports, so this inverts the scaling. I should check the view's conversion to confirm it is an exact divide by 1024. If it isn't, the round trip could never equal the snapshot, and the wait would pass even before the new poll arrives.

I use memory rather than CPU because memory values are integers that map back cleanly. CPU samples could repeat, so a slid window might look unchanged. The new waits need `Arrays`, `IntStream`, `Series` and `BDouble` imports. The rest of the test stays the same: the shared X axis checks, the pie chart model check, the click through the robot, and the exporter section.